The VPN config fields that drive the ad dialogs have names that say nothing about what they do. `adInterval` actually switches ad-log reporting on and off. `iconUrl` and `linkUrl` hold the interstitial and rewarded publisher lists. The `cyclePointN` flags decide whether a given interstitial slot loads. `mode` is the ad mode. Reading the remind-countdown dialog, or any of its sibling dialogs, means remembering this mapping by heart, and that invites mistakes. The fields and every use of them should carry names that match their purpose. Every dialog should behave exactly as it does today.

Today the remind-countdown dialog handles two buttons. On close it dismisses, reads the config, and loads an interstitial only when `cyclePoint8` is 1. No time is added on that path. On "got it" it loads a different interstitial with `loadAd(8)` when `cyclePoint9` is 1. Otherwise it adds 3600 * 1000 to `expireTime` and saves the config straight away. Both paths send "loaded" (1) and "shown" (2) reports through `ApiClient.reportAdLog`, gated on `adInterval == 1`. The publisher id comes from `ValueUtils.itemAt(ValueUtils.parse(config.iconUrl), n)`, with n = 7 for "chaping_8" and n = 8 for "chaping_9". Nothing here is broken. The trouble is that the names lie: `adInterval` is a reporting switch, `iconUrl` is a list of interstitial publishers, and `cyclePointN` is a per-slot on/off flag.

I notice the flag numbering is one ahead of the slot index. `cyclePoint8` guards the slot read at index 7, and `cyclePoint9` guards index 8 and `loadAd(8)`. Elsewhere `cyclePoint7` pairs with index 6 and `cyclePoint5` with index 4. So I'm renaming the flags to `interstitialStatusK`, where K is the zero-based slot. That gives `interstitialStatus7` and `interstitialStatus8` here. The flag then lines up with the `itemAt` index right beside it, which makes a mismatched pair easy to spot. I considered keeping the one-based numbers to match the "chaping_N" report tags. I decided against it, because the tags are strings sent to the server and must stay unchanged, whereas the field names are ours to choose.

The rest of the mapping is `adInterval` to `reportEnabled`, `iconUrl` to `interstitialPubs`, `linkUrl` to `rewardedPubs`, and `mode` to `adMode`. This is a field rename on `VpnConfig`, so every reader has to move with it. That covers the net-test dialog, both add-hour dialogs and their callback, the connect-success dialog, the confirm click listener, and the countdown-end dialog, plus whatever other files touch these fields. The comments that name the old fields need updating too, such as the one saying the hour is granted at once without the flag. Otherwise they end up describing fields that no longer exist.

The risky edge is persistence and parsing. `ConfigStore` saves and restores this object, and it is probably filled from a server response. If the field names are used as JSON or storage keys, a plain rename would quietly reset every flag to 0. It would also make `ValueUtils.parse` receive nothing, and the reports would stop. I still need to check how `VpnConfig` is serialized. If it is keyed by field name, the wire and storage keys must stay the old strings, for example through a serialized-name annotation or explicit mapping, while the Java names change.

A test should pin down that behavior is unchanged. With `interstitialStatus7` set to 1, close loads an ad; with it set to 0, close only dismisses and `expireTime` does not move. With `interstitialStatus8` set to 0, "got it" adds exactly 3600 * 1000 and saves. Reports go out only when `reportEnabled` is 1, using index 7 for "chaping_8" and index 8 for "chaping_9". A round trip of a stored or server-shaped config should bring back the same flag and publisher values as before the rename.